When someone re-runs the setup wizard from settings, it should begin from the profile that is already saved. Cancelling part-way must leave that saved profile unchanged, even after an option such as the speed unit has been changed. There is no test for this yet, so a regression could go unnoticed.

The existing wizard test completes a first run and then checks the saved car, the MPH speed unit and the NL region. It never re-enters setup. In SetupWizard, `draft` is a plain `remember` copy of `settings.currentProfile`, and only Start driving saves it. So a cancelled re-run should leave settings alone, but nothing checks that. The comment above the draft still points to `settings.current()`. It should name `currentProfile`, the property the code actually reads.

I'll extend the existing test so it reuses the profile the first run just saved. It calls `DashboardModel.restartSetup()`, goes forward one step, picks "km/h", steps Back, and confirms the "Setup again" header is showing. Then it presses Cancel. The test should check two things: the header is gone, and `settings.currentProfile` still equals the earlier profile. That proves the km/h choice never leaked into the saved settings.